The stopwatch Robolectric tests repeat the same boilerplate everywhere. Almost every button press is written as a force-unwrapped performClick() followed by a separate idle() call. Two test classes also keep their own near-identical private helpers for reading the lap list's rows out of the ListView adapter. This makes the scenarios long and hard to read, and the copies can drift apart. I want each step in the launch-mode, digital, analog and complication tests to read as a single "press this, let this much time pass" action. Lap-list reading should be shared, with no behaviour change to any test.

Right now the launch-mode tests drive the stopwatch by calling `face.mStartButton!!.performClick()` or `mLapButton!!.performClick()`, usually followed on the next line by `idle(1000)`. The test that stops and then relaunches also has a private `rows(face: StopwatchBaseFragment)`. It finds `R.id.stopwatch_watchlist`, inflates each adapter row and returns the `stopwatch_laptime` text as strings. DigitalFaceTest has its own private `rows()` that returns, per row, the index, laptime and timeDiff TextViews. AnalogFaceTest and ComplicationsTest repeat the same click-then-idle pairs.

The need is readability and avoiding duplication. The click-plus-wait pair is the basic step of every scenario, and writing it as two statements doubles the length of the lap sequences. The two lap-row helpers are slightly different versions of one idea, and that invites divergence.

I'll put two top-level helpers into the shared test utilities file, next to `idle`. The first, `tap(button: View?, millis: Long = 0)`, performs the force-unwrapped click and then calls `idle(millis)`. The default of zero matters: some places currently click with no idle after, such as the stop button before capturing `stopped`, or stop immediately followed by reset. With the default, those still advance nothing beyond what `idle(0)` does, which I expect is at most draining pending work without moving the clock. I still need to confirm that `idle(0)` doesn't shift timing in the stop-then-capture checks. The loop in `idle` runs at least once because it is a do/while, so I should check that with `millis = 0` it moves time by zero. The second helper, `lapRows(face: StopwatchBaseFragment)`, returns the richer shape: a list of index, laptime and timeDiff TextViews per row. I'm choosing the richer one rather than the string-only variant so DigitalFaceTest can still read colours and index text. Launch-mode callers then use `lapRows(face).map { it[1].text }`. `assertTimes` already accepts CharSequence-like values, since DigitalFaceTest passes `rows.map { it[1].text }`, so that should type-check. I'll still confirm its parameter type.

Once the private helper is gone, this file no longer needs the ListView, TextView or StopwatchBaseFragment imports, and those go. The shared utilities file gains the View, ListView, TextView and StopwatchBaseFragment imports. In DigitalFaceTest I'll drop its private `rows()` and its widget imports, and switch its calls to `lapRows(face)`.

The edge cases are about ordering. Where the old code clicked stop, read the displayed time, then idled, the new code must still read the time after `tap(face.mStopButton)` and before `idle(1000)`. So I keep the separate idle there and don't fold it into the tap. Likewise, stop then reset followed by `idle(100)` becomes `tap(stop)` then `tap(reset, 100)`, which keeps the same total wait. The relaunch assertions on 4000 ms and on lap rows of 2000 and 1000 depend on the exact sum of the waits, so every millisecond argument has to match the idle it replaces.

No new test is needed, because this is a refactor. The existing scenarios are the check: the lap totals, the "Analog Page 2 of 2" announcement, selection-mode flags and complication replies should all pass unchanged with identical timing. If any of them shifts, a tap's wait was transcribed wrongly or `idle(0)` behaves differently than I assume.